Sections in the list adapter render and behave wrongly. When a section has a header and a footer, the header row shows the status message, the footer row runs the header's binding, and while loading the content row runs the footer's binding. Clicking a button on an item opens the wrong entry, or goes out of range, whenever the section is not first or has a header. Headers and status rows also get the item click handlers. A second "Failed" or "Empty" row can share one view and break. Each row should bind and click as its own kind.

Right now `bind` maps extra 0 to `onBindMessage`, extra 1 to `onBindHeader`, and the loading state to `onBindFooter`. These are shifted by one. The intent is plain: the header is extra 0, the footer is extra 1, and the loading row shows the message. I'll put them in that order. For the failed and empty states, `bind` writes into the shared `statusView` field and not into the holder it was given. The creation path also reuses `statusView` once it exists. So if the recycler asks for a second status holder while the first is still attached, it hands back a view that already has a parent, and adding it fails. My fix is to create a fresh TextView every time and to bind through `holder.itemView`. I keep the field only as the place the new view is assigned.

The click wiring runs for every created holder, so headers, footers and status rows get handlers too. I'll limit it to `TYPE_ITEM`. Then a header simply has no listener, even when click ids are set. In `ListSection.onItemClick` the code uses `holder.getAdapterPosition()` directly as an index into `items`. That is a global position, so it is off by the header and by any earlier sections. I'll convert it with `adapter.localPosition(...)`. That helper still needs a check that it subtracts the header offset the same way `bind` receives positions.

A Robolectric test should cover a section with header, footer and two items. It should check that the initial bind order is header, a, b, footer. Clicking the play button on the first item row should report "a". The header should not be clickable. Switching to loading should bind header and footer. Last, it should create a second failed-status holder and attach it alongside the first without an exception.